The configuration adapter and its model spell "checked" as "cheked" in method and field names, and similar misspellings appear elsewhere. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled identifiers, with behaviour unchanged.

Right now the adapter has actualizarCheked(posicion, cheked), which calls setCheked on the model at that position and then notifyDataSetChanged. In getView it reads config.isCheked() to decide whether to tick the checkbox. The model stores the flag in a field named cheked, and its constructor takes a parameter with the same name. Nothing is wrong at runtime. The misspelling just sits beside the framework's own isChecked/setChecked on CheckBox, which is confusing when both appear in one method.

I'll rename the model's accessors and field to isChecked, setChecked and checked, and rename the adapter method to actualizarChecked. The adapter's logic stays as it is. FragmentConfiguraciones calls actualizarCheked in two places, so those calls must follow the rename. The model's class comment names the field, so it should too. Any other caller of isCheked, setCheked or actualizarCheked still needs a look, or the build breaks. While I'm at it, I'll fix related typos in other files, such as the cargaDatosContactoswebSwevice name and the arraylistaindexmnsajes field. A test only has to confirm that toggling a row still updates the checkbox.